Quick-add parsing has no test for what happens when the user's default calendar is a device calendar. In that case saving should fail with the device-calendar error, and the full event form should open pre-filled with the parsed fields. For an all-day date like "Dentist 20/3", the form should get the title, the all-day flag and a one-day span. Without a test this fallback could silently break. The test must also leave the persisted settings clean for the tests that run after it.

The QuickAddViewModel tests now cover the happy path: shared text is parsed and saved on the local calendar. The view model reads the default calendar from the settings store. When that default is a device calendar, save() probably returns a failed Result carrying DeviceCalendarException, and the UI then falls back to the system form using toCalendarIntentData(). Nothing covers that branch. I want a test that sets KashCalDataStore.DEFAULT_CALENDAR to "device:7" through app.settingsDataStore, sets a fixed reference time, parses "Dentist 20/3", and checks three things: the save failure type, the title and all-day flag in the intent data, and an end that is exactly 86_400_000 ms after the start.

The tricky part is state. The Room database is recreated and closed per test, but the settings DataStore hangs off the application context. It probably survives across tests in the same process, so a device default left behind would make the happy-path test fail depending on run order. I'd rather not mock or inject a fake store, because the point is to exercise the real lookup. So the @After method becomes a runBlocking block. It closes the db and removes DEFAULT_CALENDAR with edit. The explicit Unit return type keeps JUnit happy, since the block now ends in a non-Unit expression.

I need the `edit` import and the settingsDataStore and KashCalDataStore imports. The test asserts with assertTrue, so that import probably needs a check too.